Custom headers attached to a request never reach the server. Each header is applied to a connection that is thrown away, and the GET or POST then goes out on yet another new connection. Requests should carry every header set on them, for both GET and POST.

Right now the interceptor calls connectionFactory.openConnection() once for every entry in request.headers and sets that one property on it. Then the GET or POST branch opens another connection. Any header-only connections are discarded, so setRequestProperty has no effect on the connection that actually sends the request. This affects both branches. It also wastes a connection per header.

The fix is to open one connection up front, before the header loop, and use it for the headers and the request. Both branches then drop their own openConnection calls and keep using conn. An empty or null headers map still leaves a usable connection. Both branches already keep their null check on conn, so that still covers a null. openConnection can throw IOException before any branch runs, and how that gets handled still needs a look. A test should check that headers set on a request show up on the connection that sends the GET and on the one that sends the POST.